The browser's desktop tab view is going away, so the long-press handling for it and for the scrollable tab strip has to go too. The profile screen's hidden long-press gesture must still start the background refresh through the service's queued-work entry point, then restart the app.

Today onLongClick switches on action. Action 0 casts the target to TabsDesktopView and action 1 casts it to ScrollableTabs, and both call uiController.onButtonLongClicked(). Every other value treats the target as a ProfileActivity. When that activity's longClickCount equals 5, it shows the "You're a legend" toast, calls MyRefreshService2.start, requests an app restart and finishes. With TabsDesktopView being retired, the first branch cannot compile. The ScrollableTabs branch is dead weight for the same feature. The refresh service launch also needs to move to MyRefreshService2.enqueueWork, probably because the service now runs as queued work rather than being started directly.

I am removing both tab branches rather than keeping empty stubs, so only the profile path remains. The catch is that action 0 or 1 would now fall into the else branch and fail the ProfileActivity cast. Any code that still builds this listener with those values needs a look. A test should check that a long-press at count 5 shows the toast, enqueues the refresh work, requests the restart and finishes the activity, in that order.